The catalog page request and the image-reorder job in the listing wizard no longer match the ad publish view model and its state. They still read `uiState`, `ad.attributes` and `uploadedImageCount`, so this code falls out of step with the rest of the wizard. It should work against the current names so that catalog lookups and image reordering keep working.

The rest of the listing code is moving to one naming scheme. The view model exposes `state` and no longer `uiState`. The submit and upload paths already write `loading` and `uploadedImages`. In `ImageReorderJob`, both failure branches still build a copy with `uploadedImageCount = expectedCount`, and `execute` reads `viewModel.uiState`. I only rename these to `state` and `uploadedImages`. The values stay as they are: `loading` false, `imageOrderSynced` false, the count set to `expectedCount`, and the same Persian error text. The branches that pick between the selection and the backend order keep their logic.

`CatalogPageRequest` reads the model from `ad.attributes["model"]`. The ad's values now live in `formValues`, and that map probably holds untyped values rather than plain strings. So I cast with `as? String` and fall back to an empty string. That keeps the loader call at four non-null arguments, as the class comment requires. A missing model and a non-string model both become "". Tests should check three things:
- the model argument is "" when the key is absent or holds a non-string;
- a string model is passed through unchanged;
- each reorder failure leaves `uploadedImages` equal to `expectedCount` with `loading` false.

Any other callers of the old names still need a look.